The reply editor fragment declares its view fields with bare @BindView annotations that name no view ID. The same is true of several other row views, dialogs and layouts across the app. Without an ID, the binder cannot know which view in the inflated layout each field stands for. The fields therefore cannot be bound reliably, and the post screen and the other affected screens may fail to set up their views. Each binding should point at its matching layout ID, so the views are wired up correctly once the layout is inflated.

In this fragment, every view field uses an empty @BindView annotation. That covers mBeIcon, mOekaki, the four edit fields, mImagesView, mMessage, mThreadStatus, mUseCellular, mDoneView and the upload status views. ButterKnife needs a resource ID on each annotation to locate the view. As written, the binding carries nothing that says which layout element fills which field. The @OnClick a little further down also has no argument, and that still needs a look.

The fix I'm choosing is to give each annotation its R.id explicitly: R.id.be_icon, R.id.edit_body, R.id.upload_progress and so on. I'm taking the IDs from the snake_case form of each field name, except mUploadStatusBar, which maps to R.id.upload_statusbar. The file currently imports nothing from R, so I also need to import jp.lorvavan.a2chMate.R. I could instead replace the annotations with manual findViewById calls, but the fragment and its siblings are already built around ButterKnife and Unbinder. Keeping the annotation style means only the missing arguments change.

The same gap exists in the other classes: UploadListRow, OekakiListRow, BBSMenuDialogLayout, PaletteView, SearchNav and the dialog fragments. They get the same treatment. Where a layout uses a framework ID, the annotation should reference android.R.id.list or android.R.id.progress rather than the app's R. PaletteView's @BindViews lists need their IDs in the red, green, blue, alpha order its comment relies on. Each ID I guess still has to be checked against the actual layout XML, because a wrong or missing one fails at bind time. A test should inflate this fragment's layout and confirm that every annotated field ends up non-null after binding.